SingleActionLambda and its sibling lambdas in the mail UI are still typed against the old Unit, OneArgFunction and ClickAction. The callers now pass the current callback types and use kotlin.Unit. Bring this class in line so it links and takes the callbacks the screens hand it.

SingleActionLambda keeps a kind, a callback typed OneArgFunction and an action typed ClickAction, and it imports core.Unit. The classes around it, including FolderActionLambda, MoveItemHandler, DispatchLambda and the reply buttons in MailComposable, are moving their fields and casts to v2.c_2 and v2.a_2 and importing kotlin.Unit. After that, a caller holding a v2.c_2 or v2.a_2 cannot pass it to this constructor as it stands. My fix is to retype the two fields and the constructor parameters and to switch the Unit import. I am not adding casts at the call sites, because every other file is being retyped the same way. The class still implements ClickAction, and the lambdas imports stay.

The method body, which is not in these hunks, probably calls callback and action and returns Unit.INSTANCE. It needs a look to make sure those calls match the new types. A test should build the class for each kind and check that it calls the right callback and returns kotlin.Unit.